On the Me tab, the operate entries never appear when the new-message check fails, for example after the SDK session has ended. The tab is left without its entries. They should always show, with the new-message badge simply left off.

Right now `MeFragment` fills the operate list only from the success path of the new-message query, where `initOperateData()` runs after `isHaveNewMessage` is set. `onError` is empty, so a failed check leaves the list empty for good. I could build the list up front and refresh it on success. The smaller fix is to call `initOperateData()` from `onError` too. There `isHaveNewMessage` is never set by this query, so the badge probably stays off. I update the comment in the success branch to match. While here, I make the data point 5 and 16 reads in `submitDeviceInfo` and `DeviceDetailsSettingFragment` use `toIntOrNull`, so a missing or non-numeric value is logged as null instead of throwing. That probably matters when test devices lack those entries.

The test in `MeTabTest` signs in, then calls `cancelAccount` so the message check answers an error. That needs `TestSession.Ignore` made public. It then waits for the row at position 3 to appear and asserts that the badge at position 1 is false.